The video player screen picks the RxJava threads for the YouTube URL fetch, the pause events and the ad-finish events with opaque calls like `.h(ge.a_2.b)`, `.e(kd.a_2.a())` and `.i(kd.a_2.a())`. A reader cannot tell from these which scheduler runs the work or where results land. The screen should say it plainly: network work on the IO pool, results on the Android main thread. Behaviour must not change. The same cleanup is happening across the app's view models and activities.

Today, in `VideoPlayerActivity`, the single that fetches the YouTube video URL is chained through `.h(ge.a_2.b)` and `.e(kd.a_2.a())`. The merged pause-interruption stream and the ad `finishRequests` stream each go through `.i(kd.a_2.a())`. The other screens being reworked alongside this one pair `ge.a_2.b` with `Schedulers.io()` and `kd.a_2.a()` with `AndroidSchedulers.mainThread()`. So `h`/`e` on the single probably mean subscribeOn/observeOn, and `i` on the observables means observeOn. I'll switch these to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two rxjava3 imports. The order stays the same, so the fetch still runs off the main thread, and `play`/`goYoutube`, `pausePlayerOnEvent` and `finishOnEvent` still run on the main thread.

I'm leaving the rest alone for now: the merge `id.m.h`, the subscribe calls `.b(observer)`, and the observer classes `rd.f`/`rd.i` with their `pd.a_2` callbacks. Their meaning is less clear, and this pass is about making thread choice readable, not about rewriting subscription plumbing. The one thing to confirm is that `xd.a_2` and `id.m.h` return types that have the standard `subscribeOn`/`observeOn` methods. If they don't, this won't compile, so the build is the first check. A test should pin down that the URL fetch is not done on the main thread and that both callbacks and the pause/finish handlers are delivered on the main looper.